The anti-addiction timers (buzzer/role-report, FCM and countdown) stop whenever any activity is destroyed, including a secondary screen or a configuration change. Afterwards the timer state can be inconsistent. A paused timer keeps stale counters and its running flag. Stopping should fully reset each timer so a later start polls from the first tick, and the timers should keep running while the app is still in use.

Today each stop method (stopBuzzerTimer, stopFcmTimer, stopCountDownTimer) resets its counters and running flag only inside the branch that shuts down a live executor. A paused timer has already had its executor nulled, so stopping it leaves count, taskCount, fcmCount or downCount as they were. It also leaves isBuzzerTimer, isFcmTimer or isDownTimer true. A later start then resumes mid-sequence instead of polling from the first tick, and a restart probably treats the timer as still running. I'll move the resets out of the null/isShutdown guard so they always run. Shutting down the executor stays conditional, because there may be nothing to shut down.

Alongside this, the application's onActivityDestroyed calls all three stops for every destroyed activity. It should only do so when countActivity is at or below zero and the activity is not changing configurations. Otherwise, finishing a secondary screen or rotating would kill the timers. Tests should cover two cases. After pausing and then stopping, the counters should be zero and the flags false, and a start should poll from the first tick. Destroying a non-last activity, or one being recreated, should leave the timers running.